Matches that the calendar loader returns for a team now use the newer match entities, but the mapper that builds the match centre header item, and the match status formatter, still expect the older match model. As a result a calendar match cannot be shown in the match centre header. A cup tie that ends level and goes to a shootout is the case most likely to go wrong. Calendar matches should render in the header with the correct home and away scores, the penalty shootout result and the venue. A test should cover this whole path.

MatchItemMapper currently reads everything through the old shape. It takes the id from `nMatch.id`, the scores from `details.homeScore?.value` and `details.awayScore?.value`, the penalties from the `penalties` field on those scores, and the competition code, name, stage and matchday from `details`. `formatStatus` switches on `status.state` and `status.period`. Both import the old `matchdata`/`matches` types. The calendar path instead hands over the `app.matches.entities` match, which has `matchId`, `matchInfo.score`, `matchInfo.penaltyScore`, `matchInfo.competition.abbreviation`, `matchInfo.round` and `matchTime`. So I am moving both the mapper and the status formatter onto those fields. I am keeping the existing rules: a null score becomes an empty string, a missing round number counts as 0, and the " • " separator is always present.

A unit test that only checks MatchUiImpl fields would pass even if the header shows something else. That is why I want the test to run the real chain. It loads the team's matches through MatchesLoader with the Koin repositories, picks the cup tie `m-201` from `calendarMatches`, and maps it with the Koin LocaleManager and Vocabulary. It then wraps the item in a PeltaVioMatchUI and sets that on an actual MatchView. The live audio UI is built from the tie's own `liveAudioData`, and the list fields stay empty.

The test should pin down several things. The header's home and away score TextViews both show "1", which is a draw. The penalty TextView shows "4-3". The item carries the venue "Jalleria Stadium". Together these check that the regular score and the shootout score come from separate fields, and that they are not mixed up or dropped. The test file needs imports for the mapper, the locale and vocabulary types, the view, its resource ids and the UI model classes. Other callers of the old `MatchStatusFormatter` import probably still need a look.